Setting an element of an expanded call variable array can fail with a ClassCastException. This happens when the stored value is a List but not an ArrayList. The code checks for any List but then treats the value as an ArrayList. Any List already stored under that name should be accepted and updated. While in this area, the trivial convenience overloads of setExpVariable should also be tidied.

In the indexed setExpVariable path, the code reads the stored object and tests it with instanceof List. It then casts it to ArrayList. These two disagree: a List implementation that does not extend ArrayList passes the check and then throws at the cast. The fix is to cast to List, which matches the check. The list is then only used through the List interface, so the local is probably already declared as List; I need to confirm that. I considered the other option of narrowing the instanceof test to ArrayList. I rejected it because it would send valid lists into the else branch, and that branch handles the non-list case, so existing data would be lost. A test should store a non-ArrayList List under a name, set an element by index, and check that no exception is raised and the element is updated.

The four convenience overloads each build a CallDataInfo(null, null, true) in a throwaway local and then delegate. I will pass the new instance inline instead. Behaviour stays exactly the same: the same info object and the same -1 default token index where one is used. This matches similar cleanups nearby that throw exceptions directly rather than through a temporary.